The popup code in the todo day setting handler configures the popup library by writing straight into its internal helper object, through the field `c` and its fields `y` and `z`, and by calling the short-named `w`. This is hard to read and ties us to library internals. The popups should be configured through the library's readable public setters instead, with the same width, bottom gravity and horizontal offset.

The two branches of the handler each build a popup and size it with `pop.w(width)`, where the width is 140 dp converted to pixels. Each then grabs `pop.c` as a `razerdp.basepopup.b_2` helper, sets its `y` to 80 (bottom gravity) and its `z` to the anchor width minus the popup width, and shows the popup on the subtitle or title view. The meaning of `y` and `z` is unclear from their names. Only the comment hints that `z` is the x offset.

I'll swap each helper write for `setWidth`, `setPopupGravity(80)` and `setOffsetX(anchorWidth - width)`, which keeps the values unchanged. With those three setters the helper local is no longer needed. The offset can still be negative when the popup is wider than the anchor, and the setter should pass that through. The same pattern of `c.y` and `c.z` writes exists in other popup callers, so I'll convert those too. A test should check that both popups come out 140 dp wide, have bottom gravity and carry the expected x offset.